When February 2024 is picked on the main screen and the user then chooses 31 March in the calendar as the chart date, the main screen should come back showing 31 March. The day picker still lists only February's days, so the chosen day may be lost or clamped.

When a date comes back from WnlCalendar, Ms probably sets the year, month and day pickers one after another. The day list in solarDayBox is sized for the month that was showing before. With February 2024 it holds 29 entries, so asking for index 30 (the 31st) lands outside the list. That day is probably either ignored or cut down to the last listed day, and the chart header then shows a wrong date.

Clamping the incoming day to the old list would hide the problem, not fix it. The right order is to set the new year and month first, rebuild the day list for that month, and only then select the day. It also needs a look whether the lunar boxes and the chart refresh still run in the right order after this. Leap February and moving from a 31-day month to a shorter one are the edge cases to keep in mind. A test should start on February 2024 and long-click 31 March in the calendar. It should then pick the chart-date menu entry and go back, and check that solarDayBox is at index 30 and that textCurZBGL starts with 2024年03月31日.